When a logged-out user taps an address option in the search sheet, the login screen opens, but what happens after they log in is not settled. Logging in should take them on to the common-address screen they asked for, and only once. A later logout and login should not reopen it.

Today the search sheet's ll_other tap, made while logged out after an earlier login, opens exactly one LoginActivity, and nothing else starts within a second. That is all the current test checks. The user's intent is then either lost or, probably worse, kept in a login listener that stays registered and fires again on every later login. I want the tap to leave one pending action that runs on the next successful login and is then cleared. A permanent listener on UserSession would be simpler to wire in, but it causes exactly the repeated navigation I want to rule out. It also needs to behave correctly after an earlier login earlier in the process.

I'm extending the existing test rather than adding a new one, because the setup (earlier login, logout, tap) is the same. After the LoginActivity assertion and the idle check, the test logs in with Login.byPhone and expects CommonlyAddressActivity to be the next started activity. It then logs out, logs in again, idles, and expects no started activity at all. That pins both halves: the login continues, and only that first login does.